The registration screen passes the user's referral code to the OTP screen under the extra key "UniqueDeviceID". The OTP screen then sends it to the server as "ReferCode". The misleading name makes the flow hard to follow and invites mistakes. The referral code should be carried under a name that says what it is.

In TestRegister, both places that build the intent for the OTP screen put reg_refercode's text under the "UniqueDeviceID" extra. OtpScreen reads that key into a field also called UniqueDeviceID. It then posts the field as the "ReferCode" parameter, next to a separate "DeviceID" taken from FirebaseInstanceId. A reader would reasonably think a device identifier is being passed, when it is really the referral code. Nothing breaks today, because sender and receiver agree on the key, but the name invites someone to mix it up with the real device ID.

I rename the key to "ReferCode" in both putExtra calls here. OtpScreen has to change in the same step, both its getStringExtra key and its field, or the code arrives as null and the registration request sends an empty referral. I still need to check that nothing else in the project starts OtpScreen with the old key. A test should confirm that the code typed on registration reaches the "ReferCode" parameter unchanged.